The lobby list misbehaves in several ways. When no lobby list has been cached yet (it is null rather than empty), the screen shows nothing and never asks for a fresh list. After searching and tapping a lobby, clearing the search does not bring back the full list, because the filtered results replace it. After a background refresh, search still filters the old lobbies, and a refresh that yields no list can crash. The screen should show the starting lobbies and request an update whenever nothing is cached, keep the full list across searches, and search the latest lobbies.

The opening branch in the fragment's setup tests that GameState.getInstance().lobbies is non-null and also that it is null or empty. So it only runs for an empty list. A null list falls into the else branch, where lobbies stays null. The adapter then shows nothing and loadLobbies is never called, so nothing arrives later. The fix is to run the initial-data path whenever the cached list is null or empty. That leaves the else branch only for a non-empty list, and its comment should say so. The initial-data path still dereferences InitialTask.initialData.data.authorize without the checks used for lobbySettings, and that needs a separate look.

In the click handler, when search text is present, the code clears the field and then sets allLobbies to lobbies. At that moment lobbies holds the filtered subset, so the full list is overwritten. When the cleared search filters back to allLobbies, it only finds the subset. I keep the clear-then-lookup order, because the lookup has to match the row the user tapped. I only seed allLobbies from lobbies when it is still null, so an existing full list survives.

In lobbyUpdateListener's run, the refreshed GameState list replaces lobbies, but allLobbies keeps the earlier list, so later searches filter stale data. I set allLobbies to the new list as well. Collections.sort on a null list would throw, so the sort needs a null guard. Sorting still mutates the shared GameState list in place, as before.

Tests should cover four cases. A null cached list should show the initial-data lobbies and trigger a load. Searching, tapping, then clearing should restore every lobby. A refresh followed by a search should filter the new lobbies. A refresh that delivers null should not crash.